On Windows, building a jar URL for an entry inside a jar prepends a backslash to the entry path, so the URL comes out as jar:file:/p/a.jar!\x. The entry then can't be found. Jar URLs should use "/" before the entry on every platform, so packages load the same way everywhere.

Right now createJarURL in JarPackageContext checks whether inJar starts with System.getProperty("file.separator") and prepends that separator if not. On Unix-like systems that gives "/", which is right. On Windows it gives "\", but a jar URL's entry part after "!" always begins with "/" no matter the host OS. The fix is to test for and prepend a literal "/". I'm not trying to translate separators inside the entry, because callers probably already pass "/"-separated entry names. The null case still returns just the jar URL without "!". An entry that already begins with "/" is left alone.

JarClassLoader has the same separator pattern in getResource and in its URL-building helper, so it gets the same change. Its system-loader fallback also has to drop the leading "/" before the lookup. A test should check that entry "x" and entry "/x" both produce jar:file:...!/x whatever file.separator is set to.